The transaction row widget builds each of its nine cells as a CLabel with the style passed as the bare number 16779264. Nobody reading it can tell what that means, and it is easy to copy wrongly or to edit into a different look by accident. The same magic numbers appear in the matching header bar and in other screens. I want every cell's style to read as the SWT flags it stands for. Rows and headers must keep the centred, bordered look they have today, with no visible change in the UI.

Today the constructor of TransItem lays out nine CLabels with a FormLayout: lbIndex, lbOrderNo, lbCommodityName, lbTransCount, lbTransPrice, lbPayStatus, lbTransStatus, lbDeviceCode and lbTransTime. Each one gets the style argument 16779264, then a font from DriverFinal.GRID_FONT, a foreground from DriverFinal.FONT_COLOR_SYS, and a FormData with a fixed width such as 80, 230, 220, 90 or 105. The layout is fine. The only problem is that raw integer, which tells the reader nothing.

I break the number down to see what it is. SWT.CENTER is 1 << 24, which is 16777216. SWT.BORDER is 1 << 11, which is 2048. Their sum is 16779264 exactly. So every cell is a centred label with a border, and writing SWT.CENTER | SWT.BORDER gives the same int. The OR of two constants is folded at compile time, so the value CLabel receives does not change at all. The rendering, the alignment reported by getAlignment, and the border all stay as they are. This is purely a readability change and has no behavioural edge cases, provided I spell the flags correctly.

I could add a named constant to DriverFinal, something like a grid-cell style, and reference that from all nine calls. That would remove the repetition. But it hides the meaning behind another indirection, and the codebase has nothing like it today. The nearby code already uses SWT names directly, such as SWT.INHERIT_FORCE in the header bar and SWT.NONE for other labels. So I inline SWT.CENTER | SWT.BORDER at each site. SWT is already imported where the header bar uses those names, but I still need to confirm the import in this file.

The same literal is in TransBar, the header row that sits above these items. Its nine CLabels mirror the item cells column for column. They must change in the same way, or the header and the rows would read differently even though they render the same. While I'm at it, I'll sweep the other literals of the same kind across the UI. These include getColor(6), which is SWT.COLOR_DARK_GREEN. They include computeSize(-1, -1), which is SWT.DEFAULT twice. They include FormAttachment alignment 128, which is SWT.TOP, and key codes 13 and 8, which are SWT.CR and SWT.BS. There is also the Integer.valueOf(0) style argument passed to the reflective module constructor, which is SWT.NONE. I'll rename its array from intArgs to initArgs while touching it.

Comments that existed only to decode a number, such as "-1 is SWT.DEFAULT" or "128 is SWT.TOP", become redundant once the constant is written out. They should be reworded rather than left to repeat the code. Other screens probably contain more of these numbers, so it is worth grepping for 16779264 and similar values across the project.

A test only has to pin down that nothing changed visually. One check builds a TransItem on a test shell and asserts that each cell's style includes SWT.BORDER. A second asserts that each cell's getAlignment equals SWT.CENTER. A third, plain assertion that SWT.CENTER | SWT.BORDER equals 16779264 documents the equivalence and guards against a mistyped flag. The same checks applied to TransBar keep the header and rows consistent.